The property names on schedule items in DeckScheduleData are misleading. On ScheduleItem, `iconRes` actually holds a row layout resource that the holder inflates, and on TimedItem, `iconRes2` holds the real status icon drawable. Readers easily pass the wrong resource type. The properties should be named for what they hold, with no change in rendering or equality behaviour.

Today ScheduleItem takes `iconRes`, but every caller treats it as a layout. TimedItem hardcodes `R.layout.bubble_layout_schedule_event` into it, and DeckScheduleHolder passes it to `inflater.inflate`. The actual drawable is TimedItem's `iconRes2`, which the holder feeds to `setImageResource` on the `clock_status_icon` view. The names say the opposite of the truth. Even the doc comment already talks about "title and row layout," which doesn't match `iconRes`. I want to rename the base property to `layoutRes` and TimedItem's icon to `iconRes`. Moving `iconRes` to a new meaning is risky, because any reference I miss would still compile but now point at a drawable instead of a layout. So I have to update every use in the same pass: both equals methods, both hashCode methods, and both inflate calls and the setImageResource call in DeckScheduleHolder.

Equality semantics stay the same. The base compares title and layout. TimedItem also compares subtitle and icon, and the hash combinations keep their order. Places that construct TimedItem with named arguments, if there are any, probably need a check for `iconRes2 =`. A test should confirm that two TimedItems differing only in subtitle or icon are unequal, that a plain ScheduleItem ignores its intent, and that a rendered TimedItem still inflates the event layout and shows the given drawable.